ProfileTest carries its own private HTTP client for simulating a second user's app (token fetch, multipart form posts, JSON unwrapping), which duplicates the project's shared second-user test support and drifts from it. Two tests also repeat the same four-step walk from login through Home's toolbar menu into the profile screen. I want the test to use the common second-user support for Carlos's photo upload and his message to Maria, and to share the open-my-profile steps. Behaviour and assertions should stay the same, with less to maintain when the server API or login flow changes.

Today ProfileTest defines an inner class OtherUser. It takes a user name and password, builds its own OkHttpClient, posts a password grant to the server's "Token" endpoint to get an access token, and exposes a send method. That method wraps optional fields in a multipart form, attaches the bearer header, and returns the "data" object of the JSON reply. contactProfileFromAConversationAndFromGroupParticipants uses it to upload Carlos's profile photo, start a conversation with contact 102, and post "Oi Maria" with timestamp 1700000000 and tipo 3. That duplicates what the project's shared OtherUser test helper probably already does for other tests. The shared helper takes the server explicitly and offers data, conversationWith and send. The private copy shadows it inside this file, and it is the only reason the file imports the okhttp3 builders.

The cleanest fix is to delete the inner class and its okhttp3 imports and build OtherUser(server, "carlos.lima", "carlos123") instead. The photo upload becomes a data call with POST, "Usuario/imagem" and a map of base64 and mime_arquivo. Its result is read as ["url"].asString, so the shared helper probably returns a Gson-style object, not an org.json JSONObject. I still need to check that data unwraps "data" the way the private send did, so "url" is found at the same level. Starting the conversation and sending become conversationWith(102) and send(conversation, "Oi Maria", 1700000000). I am relying on the shared send to supply the text message type and the same field names the private code set by hand. That needs a look before I trust it, because the later assertions on Maria's side depend on the message arriving as text.

I could have kept the private class and only trimmed it, or moved it into a shared file. But a shared helper with this name already exists. Keeping two versions means two places to fix when the token or form format changes. Extending the private one would keep the okhttp dependency in a UI test that otherwise talks to the app only through AppRobot and serverGet.

Separately, myProfileNamePhotoShareAndVersion and aRefusedNameShowsTheServersMessage both open with the same four steps. They log in as joao.pereira with abm123, wait until UserStorage reports saved user info, choose menuHomeProfile from homeToolbar, and cast AppRobot.next(home) to ProfileActivity. I will pull that into one private function that returns the ProfileActivity. The wait on hasSaveInfoUser must stay before the menu click, since the profile screen reads stored user info. Neither test uses the home reference afterwards, so returning only the profile loses nothing.

As for edge cases, org.json stays imported because serverGet still hands back a JSONObject for the onServer checks. Base64 and File also remain, because the photo is still encoded from pngUri here. The Carlos setup still runs before Maria logs in, so her contacts and conversation list should see his photo and message just as before. If the shared helper fetches its token lazily rather than in the constructor, that ordering still holds, because each call happens before loginToHome.

No other files should need changes, assuming the shared helper already has these methods with these signatures. The existing tests are the check. The profile tests must still show "João Pereira" and the server's refusal message. The contact-profile test must still show Carlos's uploaded photo URL and reach his profile from both the conversation and the group participants. If any of these break, the likely cause is a mismatch in the shared send's message type or in how data unwraps the reply.